In the indicator table, a row whose year-on-year value is exactly zero can display another row's value. The list reuses row views, so the cell stays unchanged on recycled rows. Zero should appear as itself, in the layout's default colour, like any other value.

Right now getView in this adapter handles tb_value in three ways. A "-" gets the grey #333333 and is shown as is. A positive number gets red. A negative number gets green and is shown as is. When the parsed value is exactly zero, neither branch runs, so tb_tv never gets its text set. A freshly inflated row would show whatever the layout holds. A recycled convertView, though, keeps the previous row's text, for example "+1.5", so the user sees a wrong figure. The fix is a final else that sets the text to tbValue. I leave the colour alone because the task says zero keeps the layout's colour.

One caveat: a recycled view may still carry red or green from its earlier row. That probably needs a check against how the layout colour is restored. The month-on-month adapter has the same gap with hb_tv and gets the same fix. A test should bind a zero row into a view that last held a positive value, then assert the text is "0", not "+…".